In ContentLayoutFunction's invoke method, the locals that hold the width and the icon position are named f, f2 and f3. A reader has to work out that they mean the width and the centred box's left and top edges. Rename them so the layout reads plainly, with behaviour unchanged.

Right now the invoke method copies this.width into f. It uses f to build the bounds Rect that the CircleShape is drawn into. It then computes f2 as f / 2 + x - iconSize / 2, which is the left edge of an iconSize-wide box centred horizontally. It computes f3 as y + padding, the top edge. Those two values place the TextCommand's Rect, whose bottom is f3 + frame.height. The existing comment even explains the centring arithmetic, but the names give no hint of it. I want width, iconLeft and iconTop, because those match what the comment describes and what the values are used for.

This is a pure rename. The arithmetic and the order of evaluation must stay exactly as they are. The comment's worked example (width 100, x 10, iconSize 20 gives a left edge of 50) is still correct, so it can stay. I'm doing the same kind of cleanup elsewhere, for example the counter loop in DistinctDayCounter. Because nothing changes in behaviour, a test that pins the TextCommand rect to 50..70 for those inputs is enough to guard it.